Across the app's activities, fragments and the grid adapter, the results of view lookups are still cast explicitly even though the lookups now return the needed type on their own. The casts clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In ReportsActivity, the grid and the progress bar are fetched with v.findViewById and cast by hand to GridView and ProgressBar before being stored in mainGridView and mProgress. Since findViewById became generic, the compiler infers the target type from the field or variable being assigned, so these casts do nothing and the IDE flags them. I will remove them here and do the same everywhere else the pattern appears: RewardsFragment, ReportDetailsActivity, GlobalDetailActivity, PartnersActivity, and the ViewHolder setup in JSONAdapter. The JSONObject cast on getItem in JSONAdapter can also go, because getItem probably already declares JSONObject as its return type. I should confirm that before removing the cast.

The generated bytecode still performs a checkcast, so a mismatched layout id fails the same way at runtime. Nothing about behaviour changes. A compile plus a quick check that the grid and progress spinner still appear is enough; no new test is needed.